When a field's view-injection annotation names a parent, the parent id is ignored. The code looks up the field's own view id instead, so the view is never resolved inside the intended parent. The view should be found within that parent, so that views with duplicate ids in different containers bind correctly.

Right now, when viewInject.parent() is not -1, the code calls find.invoke(obj, viewId). It searches for the child id on obj rather than the parent id. The result becomes `parent`, and find.invoke(parent, viewId) then runs on that view. So the parent setting has no real effect. In the worst case the child is searched inside itself. The fix is to pass viewInject.parent() to the first lookup.

The second lookup also needs care. `find` is a method resolved for obj's type, probably something like an Activity's findViewById. Calling it reflectively on a View parent may not match that method's declaring class. When the parent came from the first lookup, I cast it to View and call findViewById directly. When no parent was found, I keep the reflective call on `o` as the fallback. That fallback still needs a look if `o` and `obj` can differ. A missing view still leaves the field untouched, because the null check does not change. A test should put two views with the same id under different parents and check that the annotated field binds to the one inside the named parent.